When the main thread is busy, the payment countdown can skip the tick at the exact final second. The order then never ends, so nothing cancels it or leaves the page. The countdown should end the order on any late tick at or past that point, and only once.

Right now onCountdownTick calls owner.onCountdownFinish() only when the second equals exactly 8 for auto-cancel pages, or exactly 1 for the others. A stalled main thread can jump a tick from 2 s left straight to 0 s. Nothing ever matches, and the order is never closed. Switching to a "less than or equal to" check fixes the skipped tick. On its own, though, it would fire on every later tick: 7, 6 and so on for auto-cancel, or 1 then 0. So I keep a per-callback flag, mFinishIssued, that lets the finish run once. The 8-versus-1 choice stays, so the 3 s hardware-cancel delay still runs before the end.

I clear the flag whenever a tick arrives above the end second. If playback is sought backwards or restarted, the countdown can finish again. I should check whether the flag has to reset anywhere else. A test should seek to 2400 ms and then 400 ms, then assert that exactly one close request is sent, and that it carries the order's id.